The home screen test class writes some framework and utility types by their fully qualified names inside test bodies: the text views are cast as android.widget.TextView and the expected project ids are built with java.util.Arrays. The rest of the file uses imports, so these long names make the assertions harder to read and stand out as inconsistent. I want the test code tidied so every type is referenced the same way, through imports, with no change to what the tests check or how they behave.

Right now HomeScreenTest imports View from android.view and CheckBox and ListView from android.widget, but the title and sector assertions in the live project list test still cast with the fully qualified android.widget.TextView. The download test likewise calls java.util.Arrays.asList(101L, 104L) inline when checking DatabaseHelper.getDownloadedProjectIds. Nothing is broken. It is only noise: the inline package names lengthen already long assertion lines and break the import style the file otherwise follows.

The plan is to import android.widget.TextView next to the other widget imports and to import java.util.Arrays in a separate java.* block after the org.* imports. The three call sites then use the short names. I prefer normal imports over a static import of asList. The file's static imports are JUnit assertions and shadowOf, so Arrays.asList reads more clearly at the call site and keeps the static block limited to test helpers. I need to check that no other class named TextView or Arrays is already imported or declared in this test, since that would make the short names ambiguous. The existing imports in the file suggest there is none.

No production code is affected, and nothing else needs to change. Because this is purely a readability edit, the tests themselves are the check. The same assertions must still pass: the first row shows "Kirtipur Community Health Post Upgrade" and "Health", and the downloaded ids include 101 and 104. Both tests should pass exactly as they do now.